The billing callbacks all use generic names such as onSuccess and onFailure. That makes it hard to tell a connection-init result apart from a purchase result or a product-query result. The connection listener should report init outcomes through the init-specific callback methods the billing package now defines.

Right now BillingConnectionListener marks the manager as connected on a successful setup. It then walks manager.connectListeners, calls onSuccess() on each, and clears the list. On failure it resets connecting and serviceConnected, calls onFailure(responseCode, debugMessage) on each listener, clears the list, and logs. The callback interfaces are being moved into a billing package with purpose-specific method names. Purchase flow gets onBuyLoading and onBuyFailed, and product queries get onQueryProductSuccess and onQueryProductFailed. So the old onSuccess and onFailure here probably no longer resolve against the init listener type. I rename these two calls to onInitSuccess() and onInitFailed(code, message) and keep the arguments and the ordering exactly as they are: state flags are set first, then listeners are notified, then the list is cleared.

I still need to check that the element type of connectListeners is the relocated BillingInitListener, and that every implementor of it is updated. A test should pin down two things. First, a success result fires onInitSuccess once per registered listener and leaves the list empty. Second, a non-success result fires onInitFailed with the same code and debug message and leaves serviceConnected false.